GroupMembersAdapter is cluttered with redundant casts: the item list is already typed, yet every read from it is cast to Item, and the position returned as an item id is cast to long. This noise makes the adapter harder to read and maintain. It should be tidied up without changing any behaviour.

Right now getItemId returns the int position with an explicit cast to long, and getItem, getView and getSingleNumberMap all cast the result of this.items.get(...) to Item. These casts can go if this.items is declared with Item as its element type; I still need to confirm that declaration. If it is typed, the casts do nothing and the compiler would likely flag them as redundant. The int-to-long cast is a widening conversion that Java already performs in the return. Removing the casts leaves every call site behaving exactly as before.

I'm deliberately keeping this narrow. The raw new HashMap() in getSingleNumberMap and the literal visibility values 8 and 4 are also candidates for cleanup, but changing them mixes concerns, so I leave them for now. getItem still returns Object, as BaseAdapter requires, and the null check on items stays. No test should need to change; the existing adapter behaviour (ids equal to positions, items returned in order, the single-number map contents) is what a check would pin down, and a clean compile without cast warnings confirms the typing.